The class in app.dispatch named ContextWrapper is misleading. It has nothing to do with Android's context wrapping. It is a small holder around a `target` object and an int kind, and it is used for emoji input helpers, UI settings delegates, content info builders and channel delegates. Its name collides in spirit with the framework's android.content.ContextWrapper. That makes casts such as `(ContextWrapper) this.second` confusing for anyone reading DispatchAdapter or ChannelHandler. It needs a name that says what it actually holds. Every use site should keep working exactly as it does now.

DispatchAdapter keeps a loosely typed `second` field and casts it to ContextWrapper in several places. In setEnabledState and wrapKeyListener it reads `.target` and treats that as an i0_2 helper. In getUiSettings it lazily builds a wrapper with `new ContextWrapper(29, delegate)` and caches it. In createInputConnection it pulls the wrapper out before deciding what connection to return. The EditText constructor builds one from the text view. None of these sites uses anything context-like. All they do is reach the wrapped `target`. So the class is really an adapter around a target, and its name should say that.

The class name is the problem, not the behaviour. A reader sees `ContextWrapper` next to Android imports and reasonably assumes it subclasses or mimics the framework class. That hides the fact that `second` holds several unrelated kinds of payload depending on `kind`. I'm renaming the class to TargetAdapter, after the one field every caller reaches for. I'm not splitting it into per-purpose types. That would be cleaner in theory, but it would mean redesigning how `second` and ChannelHandler's `uniqueKey` are typed. That is a much larger and riskier change than this naming problem calls for.

The rename has to cover every reference. In DispatchAdapter that means the import, the casts in setEnabledState, wrapKeyListener and createInputConnection, the return type and construction in getUiSettings, and the constructor that takes an EditText. ChannelHandler also imports the class. It constructs one around `builder.build()` when building a ContentInfoCompat, and it casts `uniqueKey` in its default branch to check the delegate target. Both need the same rename. I should still search the whole project for remaining references, including anything that refers to the class by name as a string. The local variable in createInputConnection is still called `contextWrapper`. Renaming it would be nice, but it isn't required for correctness.

The edge cases are the ones the code already has, and they must not shift. getUiSettings still caches a wrapper even when the binder is null. createInputConnection still returns null for a null base. ChannelHandler still gives no reply when the delegate target is null. The public return type of getUiSettings changes to TargetAdapter, so any external caller that names the old type has to be updated. That still needs a look.

A test should confirm behaviour is identical under the new name. Calling getUiSettings twice should return the same cached instance. setEnabledState should still reach the EmojiWatcher through the adapter's target. wrapKeyListener should still return an EmojiKeyListener unchanged. The ChannelHandler build path should still produce a ContentInfoCompat wrapping the built ContentInfo. Beyond that, a clean compile is the main check.